PlaybackStats has two static methods whose int parameter is just named `var`, so it's unclear whether the value is an array position or a piece of the dotted path. Give these parameters names that say what they are, without changing behaviour.

In incrementCounter, `var` is used as a subscript into the static counters array, and only when it is below 1. In appendPathSegment, `var` is the number written onto `path`, with a dot put in front only when the path is already non-empty, so 3 then 7 gives "3.7". The same name hides two different roles, so I'll call them `index` and `segment`. These names match how each value is used, and they fit the wider pass that is already replacing names like `var2` and `n2` in TextStore and SplashScreen.

This is only a rename. The bodies, the `index < 1` guard and the StringBuffer appends stay exactly as they are. Callers pass the argument by position, so no call sites need to change. The guard only lets index 0 or negative values through, which looks questionable, but that needs its own look rather than being slipped into a naming change. A test should check that appending 3 and then 7 to an empty path gives "3.7" with no leading dot. It should also check that incrementCounter(0) bumps counters[0] by one once counters has been allocated.